The driver wizard's dialogs report how they closed through bare integers. 1 means cancel, 2 means OK and 3 means any other close. 0, 4 and 5 mark the open, constructing and unknown phases. The importer's interactive-import and password dialogs, the exporter's prompt dialog, the install dialog and the pub/sub configure dialog all repeat these numbers. So do the callers that check `getState() == 2`. Readers have to work out the meanings from comments, and a slip is easy. The states should be shared named values that every dialog and caller uses, with behaviour and numeric results unchanged.

Each dialog in this area keeps an int `m_state`. `dialogInit` sets it to 0, and `dialogInit` runs during superclass construction. The constructor then sets 5, and `initializeDataMembers` overwrites that with 4 straight away. The buttons call `dispose(2)` for OK and `dispose(1)` for cancel, skip or "no password". The no-argument `dispose` keeps 1 or 2 and turns anything else into 3, which covers the window's close box. Callers read `getState()` and compare against 2. In the importer that gates setting the shim password on the driver object and on the target server. The pub/sub dialog also stores 1 or 2 per complex in `addCE`, and `getCEState` returns 5 when a complex has no state.

The problem is readability and consistency rather than a runtime fault. The same six numbers appear in at least five classes, and their meanings are explained only in scattered comments. Those comments already disagree in wording. A maintainer adding a dialog or a caller has to remember that 2 is OK and 3 is "closed some other way". Nothing stops them from writing the wrong literal.

I plan to introduce a single holder, `DWizDialogState`, with named int constants: ACTIVE for 0, DISPOSED_CANCEL for 1, DISPOSED_OK for 2, DISPOSED_UNKNOWN for 3, INITIALIZING for 4 and UNKNOWN for 5. An enum looks cleaner but does not fit. `m_state` and `getState()` are ints, `dispose(int)` probably comes from the dialog base class, and most of the `dispose()` overrides switch on the value. Switch labels need compile-time constants of the field's type, so `static final int` values keep the switches legal and leave every signature alone. They also keep the numbers identical. Any code I have not converted, including anything outside these files that still compares against raw ints, probably keeps working.

The construction order is the subtle part. The state goes ACTIVE in `dialogInit`, then UNKNOWN in the constructor, then INITIALIZING, and stays INITIALIZING until a dispose. I will keep every assignment in the same place with the same value, so that sequence does not change. I am only renaming the numbers. The default branch of each `dispose()` must still map INITIALIZING, and any other non-cancel, non-OK value, to DISPOSED_UNKNOWN. `getCEState` must still return UNKNOWN for a missing complex. Some comments, such as the exporter's note about 5 being overwritten by 4 and the importer's "2: the dialog was accepted", still quote numbers. They stay accurate because the values do not move, but they are worth a look.

Beyond the importer, the same substitution has to go through several other classes. These are the exporter's prompt dialog and its caller check, `DWizInstallDlg` with its class comment, and `DWizPubSubConfigureDlg`, including the field initializer and `addCE`. Other dialogs in the project probably use the same scheme and need checking too. The importer's two password call sites must both compare against DISPOSED_OK, so that a dialog closed with the close box or with "no password" still sets nothing.

A test should pin the constant values to 0 through 5 as mapped above, so that a later reordering cannot silently break callers that still use literals. It should also check three behaviours. A freshly constructed dialog reports INITIALIZING. Closing with the close box yields DISPOSED_UNKNOWN and, for the importer dialog, a null reply. OK and cancel yield DISPOSED_OK and DISPOSED_CANCEL. Finally, `getCEState` should return UNKNOWN for a complex with no recorded state.